The request layer is moving onto OkHttp 3: requests now run on an OkHttpClient, and ServiceRequest implements okhttp3.Callback. The callback that runs a request synchronously for a Single still treats the response as the old wrapper. It reads headers, code and body as fields, uses a static charset helper, and looks up headers through namesAndValues. So it no longer fits the Response that the call now returns. It should work with OkHttp's own response and header types and behave exactly as before. Status checks, encoding choice, the RH7 migration check and closing the body must not change.

Today subscribe holds an HttpResponse and reads response.headers, response.code and response.body directly. It derives the charset through MediaType.charset(...) and checks the isRH7 header with Headers.Companion.get(headers.namesAndValues, "isRH7"). Since request.call is becoming an okhttp3.Call, execute() probably hands back an okhttp3.Response. From Java that type exposes headers(), code() and body() as methods, not fields, so this class has to follow the rest of the migration. DownloadStrategy, ServiceRequest and AttachmentChecker are moving the same way.

I'll use the public accessors throughout. For the charset, response.body().contentType().charset() replaces the static helper. For the header, headers.get("isRH7") replaces the reach into namesAndValues, and the same swap is being made for Content-Disposition in AttachmentChecker. I could keep a thin adapter so the old field-style code survives, but that would preserve an extra layer the other classes are dropping. It would also keep depending on internal header storage. Going straight to the public API keeps the four classes consistent.

The behaviour must stay the same. Codes outside 200 to 299 still build an IOException with "Unexpected code: " and go through handleException. The encoding override still wins over the content type's charset, and a missing content type or missing charset still falls back to "UTF-8". The body is still closed in finally, including on the error path. I keep the null check on contentType() before calling charset() on it. I'm assuming body() is non-null for a response from execute(), and that should be confirmed against the OkHttp version in use. Header lookup by name is probably case-insensitive as before. responseHeaderFields now holds an okhttp3.Headers, so anything else reading that field needs a look.

Tests should cover these cases:
- A 2xx response with a charset in Content-Type sets that encoding.
- One without a charset gets UTF-8.
- The override takes precedence over both.
- When requiresRh7Migration is true, isRH7 "true" emits success and any other value emits the not-migrated error.
- A non-2xx code emits the IOException.
- The body is closed after emission in every case.